When I open the card of a job that has already run, it does not show how the job was executed. A mono job should appear with mono selected and no node settings visible. A parallel job submitted with four nodes should appear as parallel with its node count filled in, so users can see how it ran.

The job card is a GUI form. When it opens for an existing job, it probably fills the queue and other fields from the stored job but leaves the execution mode controls at their defaults. Those controls are the mono/parallel radio buttons (getRbJobMono, getRbJobParallel), the nodes panel (getPanelNodes) and the max-nodes field (getMaxNodesT). So a job submitted in parallel with -n4 looks like a mono job, or shows an empty node count. The fix is to read the job's node count from what the service stores and drive those controls from it when the card loads. I should not infer the mode from the queue name. Whether this needs a new accessor on the job record, or the GUI getters the test uses, still needs checking.

The test should submit one mono job and one parallel job with -n4 through vsubmit, and wait until both reach "success". It then opens each card and checks its controls on the EDT. For the mono job it checks that mono is selected and the nodes panel is hidden. For the parallel job it checks that parallel is selected and the max-nodes field reads "4". Last, it cancels both cards so no windows are left open.